The callback class that carries VOD detail results back to the detail screen is named `VodDetailCallback2`. The name says nothing about its job and is easily confused with the existing `VodDetailCallback`. It should get a clear, descriptive name. Every place that uses it should follow, and movie, series and gate behaviour must not change.

Today `VodDetailActivity` creates `VodDetailCallback2` in three places, each with a kind argument. Kind 1 goes to `PlaylistApi.loadSeriesDetail` for series. Kind 0 is the shared callback for the movie path, which tries the cached detail, then get_vod_info on the active host, then the backend. Kind 2 goes to `PlaylistApi.checkGate`. Per the class doc, kind 0 expects a MovieDetail, kind 1 a SeriesDetail, and any other kind receives a JSONObject and ignores it. The class loads detail data into the activity. A numeric suffix next to `VodDetailCallback` hides that, so I'm renaming it to `VodDetailLoadCallback`. I'm not merging the two classes, because that would change behaviour, and I only want a clearer name.

The rename touches the class file and its constructor, plus the import and the three construction sites in the activity. `XtreamLoginCallback` also takes this type as a constructor parameter, and its doc comment names it, so both need updating. I'll leave that parameter's local name alone. Other references probably exist elsewhere, so I need a project-wide search. There is no logic change, so a successful build is the main check. A test should confirm that kinds 0, 1 and 2 still reach the same handling as before.